In GraphCrawlerTest, the fixture puts the MOVE_FILES component into a phase picked by the bare literal 9999. The test should use the same post-processing phase number the graph model uses, so it stays in line if that value changes and shows its intent.

The fixture builds one phase of ordinary components (reader, copy, cache and so on) and then adds the "move" component, type MOVE_FILES, to whatever graph.getOrCreatePhase(9999) returns. The 9999 is a magic number. It probably matches the phase the production code treats as post-processing, but nothing in the test ties the two together. If the real value moves, the test quietly builds a graph that no longer matches how the crawler sees post-process phases, and assertions about the move component could pass or fail for the wrong reason.

I'll use GraphModelUtils.POST_PROCESS_PHASE_NUMBER instead. Adding a local constant in the test would still leave two copies of the same number. Before relying on it, I still need to check that the constant exists, is reachable from the test package, and equals what the crawler itself compares against. The test's behaviour should not change, and the existing assertions about the move component stay as they are. No other file needs changing.